Dragging an item in a list does nothing useful. The shared multi-state coroutine has no branch of its own for a list's drag gesture, so a coroutine started for that gesture probably ends up on the fallback path, which is WorkManager's foreground update of an important worker, or on no path at all. The list's drag should actually run: the gesture should be watched over its pointer scope and should reach the list's drag state, the drag's controller and its callback. The class comment should also say what this variant holds, so the next reader does not assume it is unused.

MultiStateCoroutine sends every variant through the same three places: `invoke`, which builds a fresh instance through `create` and runs `invokeSuspend`; `create`, which copies `first`, `second`, `third` and `captured` per kind; and `invokeSuspend`, which holds each variant's body. Kinds 8 and 10 have their own cases, but 9 has none in any of the three. The class comment says the variants without callers live in UncalledMultiStateKinds, and that any variant without a block of its own runs the WorkManager foreground update. So a kind-9 instance, which the list's drag gesture starts, either falls into that worker body or is never built properly. That is why the drag does nothing.

I give kind 9 its own case in all three places rather than reuse a neighbouring variant's body. Kind 10 already copies all four fields in `create`, so kind 9 copies the same four: the list's drag state, the controller, the pointer scope and the callback. `invoke` follows the same create-then-resume pattern as its neighbours. In the body, label 0 checks `result`, reads the `listState` from the `DragListState` in `first`, and builds the end step (`ControllerLambda` with kind 11), the start step, the drag step (kind 0, holding the callback, controller and end) and the slop step over the pointer. It then hands them to `DragGestureLoop` through `CoroutineHelpers.coroutineScope`, and sets the label to 1 before that call so a suspension resumes correctly. Label 1 only rethrows a failure, and both labels return `unit`. Any other label raises "call to 'resume' before 'invoke' with coroutine" and returns null, as the other variants do.

Edge cases: `first` is cast without `?`, so a missing drag state fails fast, while the controller, pointer and callback are nullable. A null pointer makes the loop do nothing, because it calls `detectDragGestures` through `pointer?.`. `DragDefaults.config` is read as the gesture starts, but nothing is kept from it. I rewrite the class comment so it describes variant 9 and no longer points the other variants at UncalledMultiStateKinds. That file probably still lists kind 9 or its constructors and needs a look, so nothing is left defined twice.

A test should check several things. `create` for kind 9 should carry all four fields through. A first resume should build a gesture loop whose start step gets the list's state and the controller, whose drag step gets the controller, and whose end step has kind 11. A resume at label 1 should return `unit`, and a failed result should rethrow. An unexpected label should raise the illegal-state error. A kind-9 instance should also never reach the worker foreground-update path.